The herd search test in CheptelRechercheTest breaks whenever the test seed data changes. It assumes the 5110 postal-code search returns exactly two herds. It should instead check that the results table holds every herd of the login sector (S1) in that postal code, and no others, whatever the seed contains.

Right now, after searching with SAI_CP set to "5110", the test expects a row tagged 2 in TABLE_Cheptel and no row tagged 3. That hard-codes the seed's current contents. The seed is changing alongside this: other tests are already being made to filter by prefix or to compute relative slip numbers, and the parameters window no longer shows its print-type warning. So a fixed count is fragile. The search probably also limits results to the sector chosen at login, which the test should reflect.

I'll get the expected count from the database through AppSession.lire. The query counts CHEPTEL rows whose CP starts with 5110 and whose CODSEC is 'S1'. The table must then have a row tagged n and none tagged n+1. I'll also assert n is at least 2 so the check can't pass on an empty or trivial result. This assumes the rows are tagged 1..n in order, which still needs confirming.